The touch listeners on the index screens compare touch actions against bare numbers like 0, 1 and 3. They tint backgrounds with decimal colour values such as 1996488704 and -16777216, and they pass -1 to setResult. A reader has to know the Android constants by heart or lean on comments to follow any of this. The listeners should read plainly, using the named touch actions, hex colours and the named result code, with clear local names. Behaviour must stay exactly the same.

In IndexViewSelectTouchListener, onTouch only acts when the owner reports the tab as active. On an action of 0 it darkens the background with a PorterDuffColorFilter of 1996488704 in SRC_ATOP mode. On 1 it applies -16777216 in DST_IN mode to undo the tint. If the tag is "aiu" or "abc", it then puts the tag into an Intent under "param", calls setResult(-1, …) and finishes. None of this is wrong. It just leans on a comment to explain that -1 means RESULT_OK. The sibling listeners (IndexButtonTouchListener, IndexTabTouchListener, IndexViewTabTouchListener) have the same pattern, including a cancel branch on 3.

I'm swapping in MotionEvent.ACTION_DOWN and ACTION_UP, which are 0 and 1. The colours become 0x77000000 and 0xFF000000, the same bit patterns as the decimal ints. The result code becomes Activity.RESULT_OK, which is -1 and needs an import of android.app.Activity. I'm also dropping the numbered locals like bitmapDrawable2. Each branch has its own scope, so reusing the name bitmapDrawable is legal. I'm keeping the non-short-circuit | between the two tag checks. Both sides are side-effect-free string comparisons, so changing the operator gains nothing here and would stretch a pure rename into a logic edit.

The comment that mentioned RESULT_OK (-1) loses the number, since the constant now speaks for itself. The other listeners need the same edits so the code reads consistently, including ACTION_CANCEL where 3 appears. Any other spots using raw action codes or colour ints probably deserve a look too. A test should pin down what stays the same. A down event applies the dark SRC_ATOP filter. An up event on "aiu" or "abc" returns RESULT_OK with the tag in "param" and finishes. An up event on any other tag only resets the tint, and an inactive tab does nothing.